The event schedule screen has two problems. First, it opens one database cursor per day as days are expanded and never closes them, so cursors leak every time the screen is left. Second, the day headings and the per-day event ranges are computed in the device's default time zone and not the show's. A visitor whose phone is set to another zone can then see sessions under the wrong day, or day titles that don't match. Days should follow the show's time zone, and the cursors should be released when the screen goes away.

Right now `Events` holds an `eventsByGroup` array with one slot per day. `getGroupCursor` fills a slot lazily the first time a day is asked for, and the comment says these cursors are kept for the life of the screen. Nothing ever closes them. The fix is an `onDestroy` override that walks the array, closes each cursor that isn't null, and then calls `super.onDestroy()`. Many slots stay null because the user never opened those days, so the null check is required. Closing them as they collapse would be the wrong approach, because the cache is meant to last as long as the screen does. Other list screens are getting the same kind of `onDestroy` cleanup at the same time.

The time-zone problem is in two places that build a `GregorianCalendar` with the no-argument constructor. One is the day-range query in `getGroupCursor` and the other is the heading in `getGroup`. Each sets the calendar to `startDate`, adds `groupPosition` days and reads the result, and all of that happens in the device zone. When I pass `FMDatabase.getTimeZone(this)` to both, the day boundaries and headings line up with the show, which matches what `EventDetail` now does for its date. I also need to look at whether `dateFormatter` and the code that works out `numberOfDays` should use the show's zone too. If the formatter stays on the device zone, a heading could still show the device-local date.

For tests, I want a schedule viewed with the device zone set differently from the show's. The test should check that a session near midnight lands under the show-local day and that the headings read the show's dates. A second test should check that the day cursors are closed after the activity is destroyed.